The Stop handling in the audio record service duplicates the stop-dialog logic from stopSpeechRecognition, copying it inline just to add stopSelf afterwards. Stopping the dialog should live in one place, while Stop still ends the service only after the dialog has stopped.

Today the Stop branch launches its own coroutine on coroutineScope. That coroutine calls nui_instance.stopDialog(), logs "stop done with $result", and then switches to Dispatchers.Main to call stopSelf(). stopSpeechRecognition does the same first two steps without the stopSelf. The only difference is a step that runs after the stop, so two copies exist. If one of them ever changes, for example the logging or error handling, the other falls out of sync.

I'll give stopSpeechRecognition an optional callback that runs on the main thread after stopDialog returns. It defaults to null, so existing callers such as Pause keep their current behavior. Stop then passes { stopSelf() }. The ordering stays the same: stopSelf runs only after stopDialog finishes and on Main, as it does now. A test should check two things: stopSelf fires after the dialog stops under Stop, and with no callback nothing extra runs.